When a canopy collision happens to a client-authoritative pilot, the call that sends the collision notice passes an empty array of extra payloads that does nothing. The send should use the plain single-payload form so the code reads clearly and keeps its behaviour.

In CanopyCollisions, when the victim is client-authoritative and online and has registered the CanopyCollisionPayload channel, I call PacketDistributor.sendToPlayer with the victim, a new CanopyCollisionPayload built from the other player's profile name and the side as a byte, and then a trailing new CustomPacketPayload[0]. That last argument probably fills a varargs slot for extra payloads. An empty array adds nothing, so it is just noise, and it is the only reason the file imports CustomPacketPayload. I'm going to drop the empty array and let the varargs default to empty, rather than adding any payload, since the single collision notice is all the client needs.

With the array gone, the CustomPacketPayload import is unused, so I remove it too. I still need to check that sendToPlayer's signature takes a trailing varargs, so the two-argument call resolves to the same overload. The channel guard and the server-side branch that calls FlightController.collapse stay as they are. A test should confirm that a client-authoritative victim with the channel gets exactly one CanopyCollisionPayload with the right name and side.